The presenter used by the trend screens is called TrendPresenter2, and its factory is TrendPresenterFactory2. That "2" suffix says nothing about what the class is for. It also sits right next to TrendPresenter, which serves the publish-trend screen, so the two are easy to confuse. This presenter drives the trend list fragments (all, follow, mine, and the parent trend fragment) and AllTrendActivity. Please give it, and its factory, a name that says it serves trend lists. Every component and screen that uses it should refer to the new name, and how anything behaves must not change.

Today this fragment component builds trendPresenterProvider by calling TrendPresenterFactory2.create with a no-op members injector and the RetrofitHelper provider. It wraps that provider in a BaseFragmentMembersInjector. The trend fragment and its three children, all, follow and mine, all delegate to that one base injector. The activity component has the same kind of chain: fields named after Fans feed AllTrendActivity with TrendPresenter2, and fields named after AllTrend feed PublishTrendActivity with the plain TrendPresenter. The "2" only marks that this is a second trend presenter. It does not say that this one handles lists, and that is why the wiring is hard to read.

I'm treating this as a pure rename. TrendPresenter2 becomes TrendListPresenter and TrendPresenterFactory2 becomes TrendListPresenterFactory. The factory keeps the same behaviour: it constructs with RetrofitHelper, injects members afterwards, and keeps its static create entry point. Merging it into TrendPresenter might look tempting, but the two presenters serve different screens and the activity component keeps them apart on purpose. I also leave the misleading field names alone, such as fansPresenterProvider and trendPresenterProvider. Renaming those is a separate cleanup, and the existing comments already explain them.

In this file that means changing the two imports, the generic types of the provider and the injector field, the factory call, and the comment about the shared base injector. The activity component, TrendFragment, AllTrendFragment, FollowTrendFragment and MineTrendFragment also need new imports and new BaseActivity or BaseFragment type arguments. The presenter class itself has to be renamed too. I still need to search for any other reference to the old names, probably in the presenter package or in other wiring. Since no logic changes, a successful compile is the main check. A test could confirm that TrendListPresenterFactory.get returns a non-null TrendListPresenter and calls the members injector on it. It could also confirm that each trend fragment and AllTrendActivity still gets a TrendListPresenter injected.